The listener class has misspelled identifiers. The local variable holding the reverse direction in the dispenser-facing helper is spelled "oppisite", and the dispense event handler is named "onDespense". These typos make the code harder to read and search. The spellings should be corrected with no change in behaviour: the same facing pairs are returned and the same event is still handled.

Today getFacing reads the block's data value and, for 0x8 through 0xD, sets a facing direction and its reverse. It stores the reverse in a local called "oppisite" and returns both as a two-element array. Any other data value leaves both at SELF. The dispense handler is annotated with @EventHandler but is named "onDespense". Neither name is part of any contract: the local is private to the method, and the event system finds handlers through the annotation and the BlockDispenseEvent parameter, not the method name. So I can rename the local to "opposite" and the method to "onDispense" without changing behaviour.

A plain rename is the right scope. I am not touching the switch logic, the SELF default or the shape of the returned array, because the goal is only readability. Before renaming the handler I still need to search the project for direct calls to onDespense. Direct calls are unlikely for an event handler, but any that exist would have to move with it. A test should confirm that getFacing still returns the same pair for each data value from 0x8 to 0xD, and SELF/SELF for any other value. It should also confirm that a dispense event still reaches the renamed handler.